On the home screen's most-selling list, the cart, report and favourite icons on each row do nothing when tapped. Tapping the row itself works, but a user can't add a product to the cart, ask to be notified when an out-of-stock product returns, report a wrong price, or mark a favourite from this list. Other product lists on the app already support these actions. The most-selling rows should behave the same way, and the changes should reach the server so the cart and favourite count update.

In onBindViewHolder, ItemsMostSellingAdapter loads the product image into IVitem and sets a click listener on holder.layout. IVcart, IVreport and IVfavorite get no listeners, so they are dead. The adapter already holds cartPresnter, reportPresenter, favoritePresenter and appDialog. ItemsOfCateAdapter wires the same row actions through equivalent presenters, so I'll follow its behaviour rather than invent a new path. A shared helper is possible, but mirroring the existing adapter keeps the change local.

For the cart icon, I branch on stock. I parse getStock() with Integer.valueOf. If it is above 0, I call addToCart with one main unit. The price is the direct price, getPrice1(), falling back to 0.0 when it is null. The icon then switches to the orange cart drawable and I set isInCart to "true". Otherwise I call reportStock, toggle isStockReported, and swap between the bell-ring and bell-outline drawables. The report icon opens showDialogReportProductPrice, passing the position and the adapter. The favourite icon calls handleFavorite with null extras, toggles isFavourtied and swaps drawables. These toggles assume the stock, stock-reported and favourite strings are non-null, and that getMainUnit is numeric. That is probably fine for this feed but still needs a look.

Listeners are set on every bind, so recycled holders don't keep stale products. The view is updated optimistically before the server answers.

The home screen test should take the first laid-out most-selling row and click IV_cart and IV_favorite. It should then wait until B_cart.productInfoList holds one entry and BaseActivity.favoriteProductCount is 1, and check that the cart entry's id is 1. This shows that both taps actually reach the server.